In BaseActivity, the screenshot helper getScreenShot stores the window's decor view in a variable called v1. The name says nothing about what the variable holds, which makes the method harder to read and maintain. Give it a descriptive name and leave the screenshot behaviour exactly as it is.

getScreenShot takes getWindow().getDecorView(), turns on its drawing cache, and copies the cached bitmap with the original's config. It then turns the cache off again and passes the copy to saveBitmapToFile as "screenshot.png". The variable is named v1, a leftover-style name that hides the fact that it is the decor view. I am renaming it to decorView everywhere it is used: the enable call, getDrawingCache, and the disable call.

This is a pure rename with no behaviour change. The order of calls stays the same, the copy is still made before the cache is disabled, and the file name is unchanged. I am not reworking the drawing-cache approach here, because that would mix a refactor with a rename. The variable is local, so no other code in this file depends on its name. Existing behaviour should be unaffected, and a simple compile check covers it. Other files probably get similar cleanup separately.